When the swimmer moves left or right, it always travels at a fixed sideways speed of 30, so a step near the horizontal limit can carry it past the edge of the playfield at -500 or 500. The swimmer should stop exactly at those limits and never overshoot.

In the two sideways branches of the swimmer's movement, `player.velocityX` is set to a flat -30 or 30, along with the left or right animation and `state = 2`. The `stopMoving` checks next to these branches probably only react once the swimmer has reached the limit. A full 30-unit step taken from just inside the edge can therefore land beyond ±500. A later clamp on `x` would cause a visible snap, so I would rather size the velocity itself. Moving left uses `-Math.min(30, 500 + player.x)` and moving right uses `Math.min(30, 500 - player.x)`, so the last step covers only the distance that remains.

Normal movement far from the edges keeps the 30 speed, and at exactly ±500 the velocity becomes 0. If `x` is already past a limit, the distance goes negative and the swimmer is pushed back inward, which is probably acceptable. I haven't confirmed that the swimmer's bounds really are ±500 elsewhere, so that needs a check. A test should step the swimmer from 490 toward the right edge and assert that it ends at exactly 500, then do the same from -490 toward -500.